The item management screens (the restaurant item screen and the retail item screen) have nowhere to keep their data. The database creates tables for accounts, member types and similar records, but it has none for menu categories or the items inside them. Managers can't add, edit, reorder or delete items and have them still be there after a restart. Both screens need categories and items stored in the app's local database. That includes colours, images, barcodes, prices, taxes, printer routing, the various flags, and a sort order.

Right now `onCreate` in `PosDatabase` builds the schema for a fresh install: the account and member-type tables, then an admin owner row seeded with a hashed password. There is no category or item table. The new item presenter queries `category` and `item` by column name, and the Robolectric tests insert straight into them, so those tables must exist when the database is created.

I'll add two tables to `onCreate`, next to the other `CREATE TABLE` statements and before the owner row is seeded. `category` holds a name, background and font colours, an image blob, and an integer `sequence` that defaults to 0. `item` references its category through `category_id`, which is NOT NULL. All its other attributes are plain columns. The list-valued fields (printer_ids, kitchen_display_ids, kitchen_note_group_ids, modifier_group_ids) are stored as text rather than in join tables. The presenter reads each item with `SELECT *` and maps it whole to an `Item` bean, so a flat row is the simplest fit. Normalizing those id lists can wait until something needs to query by them. Prices and quantities are REAL, flags are INTEGER, and the picture is a BLOB. Item `sequence` has no default, and the tests insert at least one item without it, so ordering has to cope with nulls. Ties are broken by id.

This only applies to fresh databases. If existing installs need these tables, `onUpgrade` and the schema version still need a look. The tests should pin down that items load grouped under their category with the highest sequence first, and that edits, deletes and sequence saves reach the `item` table.